The model package `no.brarafen.sporing.controller.model` is a flat pile of request and response classes. It makes it hard to find which types belong to the send, payment or profile flows. We want the send-related, payment-related and profile-related body types to live in subpackages beside the existing `payment` and `configuration` ones. Every caller should keep compiling and behaving exactly as before, because the types themselves do not change.

This file imports a long list of model classes straight from the root model package. That includes `PostalCodeInfo`, `SearchPhoneNumberPayload`, `TransactionIdRB` and `UpdateProfileRequestBody`. Other files already use `model.payment.PaymentCard` and `model.parcel.ParcelListItem`, and this file uses `model.configuration.AppConfig`, so subpackages per feature are an existing convention. I am moving `PostalCodeInfo` and `SearchPhoneNumberPayload` under `model.send`, `TransactionIdRB` under `model.payment`, and `UpdateProfileRequestBody` under `model.profile`. Every import of those four names has to point at the new package, or the build breaks. Here that means only four import lines. The method signatures that use the types stay as they are, because the simple names do not change.

Kotlin does not require the package to match the directory, but Android Studio expects it, so the source files should move as well. I'm keeping the class names and shapes as they are. If the types are serialized by Gson, field names drive the JSON and the package does not. They are probably sent through Retrofit or cached in prefs, so moving packages should not change the wire format. I still need to check whether any type is persisted by its fully qualified name, or kept through ProGuard rules that name the old package. I am leaving the other root-level classes such as `SendeOrderFinish` for a later pass so this step stays small. Compiling the whole project is the real test, plus a quick check that a profile update and a postal-code lookup still round-trip.